The schedule screen's Robolectric tests check only the adapter contents. They never check whether the match list actually has space on a phone-sized screen. If a layout change squeezes the list to zero height below the spinners, the tests still pass. We want a test that fails when the list cannot show its rows on a typical phone.

Today FootballScheduleActivityTest confirms that spinner2 lists "All,My Favourite,EPL,LIGA", that spinner1 lists "Details,Short", and that listView's adapter holds three teams. Those checks are about data only. The activity runs on Robolectric's default device configuration, and nothing asserts on measured layout, so a broken layout goes unnoticed. I want the test to run on a defined phone size, and I'll pin that with a class-level @Config qualifier of w360dp-h640dp. Then I'll assert that listView.getHeight() is positive and that listView has at least one child view, which shows that rows are really laid out rather than just present in the adapter. Checking the child count, not just the height, catches a list that is sized but never populated its views.

GroupActivityTest gets the same qualifier and a matching width check on a country row's tvCountryName. The qualifier sits on the class, so every test there runs at that size. That is probably harmless, but it is worth confirming that the existing assertions still hold afterwards.